The login, register, reset-password and publish-dynamic screens watch text input through the Java-style RxTextView static helpers from rxbinding3. These should use the library's Kotlin extension form, so the code reads idiomatically and keeps compiling as the binding library moves on.

Right now LoginFragment builds its "both fields filled" Boolean by passing RxTextView.textChangeEvents(inputUserName) and RxTextView.textChangeEvents(inputPassword) into Observable.combineLatest with a BiFunction. The result is registered with RxManger under TAG. rxbinding3 also offers textChangeEvents as a Kotlin extension on the view, in the same widget package. So I can call inputUserName.textChangeEvents() and import the top-level function in place of the RxTextView class. The emitted TextViewTextChangeEvent type stays the same, so the combineLatest type arguments, the BiFunction body and the TAG registration need no changes.

The same swap applies in RegisterFragment, ResetPasswordFragment and PublishDynamicActivity. Each one drops the RxTextView import, so no stale reference is left. Other callers of RxTextView probably still need a check. The behavior should not change: as far as I know, the extension and the static call give the same stream. A useful test is that the button's enabled state still updates on typing in either field, including an empty string clearing it.